Ads keep showing after the app has been stored as closed. The check in the ads initializer that should suppress ads on an opening while the app is marked closed lets almost everything through, and it crashes when no app status has been stored yet. An opening while the app is stored as closed should show nothing, and a missing status should count as open.

In AdsInitializer, the guard around the show logic reads appStatusStorage.get() and tests `appStatusStorageModel != null || !appStatusStorageModel.isAppClosed || !appOpening`. Any non-null model short-circuits to true, so ads show whenever a status is stored, whatever isAppClosed says. When the model is null, evaluation moves on to `isAppClosed` and dereferences null. The intent is clear from the other two terms: show unless the app is stored as closed and this is an opening. Flipping the first term to `== null` gives exactly that. An absent model is treated as open and short-circuits before the dereference. I am keeping the single condition rather than restructuring the branch, because the body below already splits on appOpening and only the gate is wrong. The separate problem of appStatusStorage being null when both activity and context are null stays as it is here.

For the test, I extend the existing closing-interstitial test. It first stores an AppStatusStorageModel with isAppClosed true through AppStatusStorage. Closings (appOpening false) should still show the interstitial without a banner. Then I snapshot StartApp.shown() and call init with appOpening true. The log should gain only the "AdsInitializer: init()" entry, with no banner or interstitial calls.